The company quarterly results screen can crash. It crashes when a quarter's figures are missing or cannot be read as numbers, and when the user toggles the comparison column for a company that has too few past results. The screen should keep working in both cases and simply skip the comparison it cannot make, so users don't lose the view.

Right now setPercentageChange calls Float.parseFloat on values from mCurrentQuarter and mPastQuarter, such as getSalesturnover and getOperatingprofit. If a quarter object is null, or a getter returns null, the call throws. It also throws if a value is not a valid number. Nothing catches either error, so the screen dies. I'll wrap the whole block in a try and catch NumberFormatException and NullPointerException. On failure the method just stops, and any percentage fields not yet reached keep whatever they showed before. Checking each field one by one would be tidier, but it would repeat the same guard for every metric. Losing the comparison is acceptable here.

In the click handler, when toggle_past_result_flag turns true, the code only checks mCompanyResults for null before it calls setCompanyResults(4). The comment already says index 4 needs at least five results. So I'll also require getArrListCompanyResults().size() > 4. Tests should cover non-numeric and null quarter values, and toggling with four results versus five.